The transfer info screen can crash while showing a remark preview. A remark longer than six characters that has only a few characters once its newlines are dropped makes the preview cut fail. Opening the product detail page can also crash when the plan or bid data for the current goods type has not loaded. Both cases should be handled without crashing.

The remark preview checks `remarks.length() > 6` on the raw text, then strips `\n` and calls `substring(0, 6)` on the result. If newlines make up enough of the text, the stripped string has fewer than six characters and `substring` throws. Take "abc" plus four newlines: it passes the length check but leaves only three characters. A second fault is that "abcdef\n" currently becomes "abcdef..." even though nothing visible was cut. So I will strip newlines first and run the length test on the stripped string. I add "..." only when it is longer than six, and otherwise show it whole. The comment is fixed to say the test runs after removal. A test should pin down "ab\ncdefgh" giving "abcdef...", "abcdef\n" giving "abcdef", and a mostly-newline remark giving its short stripped form without throwing.

In the detail-intent code, the FINANCEPLAN branch calls `pb.getProductDesc()` and the BIDDING branch calls `lb.getProductDesc()` without checking for null. If the tap happens before the data arrives, it throws. I will return early when the matching bean is null rather than send an empty map. The navigation is probably meaningless without the description, so the tap then does nothing. What follows that method still needs a look to confirm that returning early skips starting the activity cleanly.